The agenda's day view shows the wrong session times. Even with the local-time setting off, it shows shifted times instead of the congress's own schedule. With the setting on, the shift does not follow the device's time zone the way the session screens do. The day view should show the congress's own times when the setting is off, and UTC times converted to the device's zone when it is on. The My agenda meeting details should also show the same time the list shows.

Right now DaysFragment takes its offset from AgendaQueries.getTimezoneOffset, which reads from the congress database, and passes that offset to getCongressDays. When it builds each row, it uses session.getStartTimeShifted() whenever that value exists, and ignores the Preferences.isLocalTimeEnabled value it read. So a user who has not turned on local time still gets shifted times, and the shift comes from a different source than the session screens use. In MyAgendaFragment, the meeting details are formatted with a SimpleDateFormat pinned to UTC. The list, however, shows times in the device's zone, so the details can disagree with the list.

My plan is to take the offset from TimeZone.getDefault() at the current moment. I pass it in minutes to getCongressDays and keep a whole-hours value for the rest, matching the session screens. Row text should use the shifted time only when the preference is on and a shifted time exists. For the meeting details, I drop the UTC zone so the formatter uses the device's zone, and add a comment explaining this.

The test sets the default zone to GMT+05:00 and installs congress 101. With the setting off, it checks that "09:00  Opening plenary" and "09:00  Palliative care" appear. It then clicks pref_local_time in Preferences, opens a new agenda activity, and expects both sessions at "13:00". TimeZone.setDefault is global state, so each test class needs an @After that restores the saved zone. FloorplansTest gets the same restore, plus a check that the B2Match meeting details contain the time cut from the My agenda row.